The donation screen's state changes are written inline, so the loading, tab-switch and error-toast behaviour of one-time and regular donations cannot be checked on its own. I want each of these transitions available as a small, pure function taking the current state and returning the new one. That way each can be tested and reused without building the whole component.

The component reacts to donation events by flipping `inProgress` on `OneTimeAndRegularChargesViewModel`, changing `selectedDonationTab` on a `SwitchTab` action, and showing a Google Pay error toast. I want each of those as a pure function over `DonationUiState`, or `ToastModel` for the toast, in a companion object. A companion fits because the functions need no instance, which keeps them callable from tests. The same is being done in the select-payment and add-card components. The state type is the sealed-style `DonationUiState`, so every state function has to pass through any state that is not `OneTimeAndRegularChargesViewModel` unchanged rather than cast it unsafely. The tab function should also ignore any event that is not a `SwitchTab`. The toast function ignores its input and always builds the `ui_payment_details_googlePayError` toast. Clearing progress after regular donations are saved and after a one-time donation is sent do the same thing, but I keep them as two names so each call site reads clearly.

Tests should pin several cases. Loading sets `inProgress` true and both clears set it false. Non-matching states come back untouched. `SwitchTab` only changes the tab, and other events leave the state equal. Where the component's event handlers should call these functions still needs a look, since wiring them in is probably part of the wider change.